Checking the password before opening the eye-rest reminder settings fails even when the user types the correct password. This screen sends the password as plain text, but the login endpoint expects it encrypted, the way the normal login screen sends it. The check should accept the right password, still reject a wrong one, and not leave the progress dialog stuck.

Right now CheckPasswordActivity takes the mobile number from ACache and passes it to loginNormalPresenter.loginNormal. It passes the raw text of mPwdEt as the password, Constants.MOBILE as the third argument, and an empty fourth. The task says the login screen sends the password encrypted, so the server probably compares against the encrypted form and rejects plain text. That would explain why the correct password is refused. I will encrypt the text with SecretUtil.encode and URL-encode the result, matching what the login screen sends, rather than adding a separate verification path. I still need to check how the login screen actually composes these calls.

SecretUtil.encode can throw, and the progress dialog is already showing before the call. So I wrap the call in a try/catch and dismiss the dialog if encoding fails, so the screen doesn't hang on the spinner. A test should type the right password and land on EyeshieldSettingActivity. Another should type a wrong one and see the "密码错误" toast.